The study centre test in MineJobsTest waits for the logged-in user's nickname "小林", but the ranking list rows also contain tv_nickname views. The wait can therefore read the wrong row, and the test becomes flaky or fails. It should check the user's own header row reliably.

Right now studyCentreShowsRankAndChartsAndSharesAPoster logs in as 13800000002 and waits until text(centre, R.id.tv_nickname) equals "小林". The comment in the test already says this user is not first in the ranking. The rows in rcy_rank probably carry their own tv_nickname, so a lookup by id probably returns the first match in the view tree. That is a ranking row holding someone else's nickname, so the wait never sees the user's own row.

The user's own row comes after the ranking in the layout. So I'll search the whole decor view and take the last view with that id, using last(decor(centre), R.id.tv_nickname), cast it to TextView, and compare its text. It would be cleaner to scope the lookup to the header's parent. But the helpers I know of work by id, and taking the last match keeps the change small. It does depend on the own-row staying after the ranking in view order. The later assertions on the rank adapter stay as they are.